When the editor is zoomed in and a widget is selected, pressing an arrow key to nudge the widget also scrolls the view. The nudge should move only the selected widgets and leave the zoomed view's scroll position where it is, so precise placement stays easy.

At present, EditorView nudges selected widgets in a handler set with setOnKeyPressed, and it consumes the event after moving them. The root is a ScrollPane, which reacts to arrow keys itself. When content is larger than the viewport, as when zoomed in, that scrolling probably runs before the node's own handler gets the event. So the view jumps even though the nudge happens. I'll register the nudge as a KEY_PRESSED event filter instead. Filters run during the capturing phase, so the nudge comes first, and consuming the event then stops the scroll pane's arrow-key scrolling. The early return for other keys must then target addEventFilter. Keys other than the arrows, and presses with nothing selected, still pass through untouched.

The existing EditorPaneTest nudge test has to cover the zoomed case. It should zoom in about ten steps and wait until pane.scaleX matches the model's zoom, so scrolling is actually possible. It then records hvalue and vvalue before the arrow presses and asserts they are unchanged afterwards. The existing position checks stay as they are.